The nobility operate list adapter needs to compile again now that the app's helpers have changed. It calls the row layout's helper through an unclear method named O0 to set corner radii, passing a spacing value that DinoUtils.getPxByDp no longer returns as a float. Corners should be set through the readable corner-radius call, and each row should keep its rounded corners and bottom spacing.

The adapter holds itemSpacing, taken from DinoUtils.getPxByDp(10F), and uses it for two things while binding a row. It sets layoutParams.bottomMargin to itemSpacing.toInt() or to 0. It passes four corner radii to layoutView.helper.O0: all four corners, the top two only, the bottom two only, or none, mixed with 0F literals. Elsewhere in the module DinoUtils.getPxByDp returns an Int, since NobilityRenewRuleDialog returns it directly from getWidth. A raw Int next to 0F in the radius arguments would not type-check, and the O0 name is unclear. I would rather use setCornerRadius, the readable call that takes the same four float radii in the same order.

The simplest fix converts once where itemSpacing is defined, by adding toFloat(), and leaves each call site alone. The existing itemSpacing.toInt() for the margins still works on a Float, so the margin logic does not change. Converting at each call site would scatter casts across three branches. A test or a visual check should confirm each of the four position cases: a 10dp bottom margin where expected, and radii applied to the right corners in the top-left, top-right, bottom order the calls assume.